Background colour changes from the HD and SD colour selectors fail silently in both UDC3901 panels, so operators and support get no trace when the device rejects them. Such failures should be logged. The newer panel's audio status section should also be set up exactly once.

In UDC3901_180_New, updateYCbCr sends the colour to the HD or SD background parameter depending on which selector fired. Both catch blocks contain only an empty statement, so any exception from the device call vanishes. The older UDC3901_180 panel has the same pattern with empty braces and a Javadoc that says failures are dropped. I'll have both panels log through log.error with "updateYCbCr" and the exception, and change that Javadoc to say failures are logged. Logging fits better than rethrowing, because this is a palette callback and a throw would probably just reach the UI layer unhandled.

In the init sequence, the comment says setupAudioStatus depends on setupAudio having assigned pnlAudioStatus, and setupAudioStatus is also called right after setupAudio. Since setupAudio assigns pnlAudioStatus and then calls setupAudioStatus itself, the separate call sets the status panel up a second time. I'll drop the separate call and reword the comment. I still need to confirm that setupAudio really makes that call. A test should check that the status panel is populated once after init, and that a failing setParameter in updateYCbCr produces a log entry.